The chat screen no longer builds against the rest of the app. Several shared helpers and the user-profile presenter now live in different packages. The screen still imports them from their old locations and calls presenter and refresh-layout methods by names those classes no longer offer. The message list screen has already been moved onto the current packages, but the chat screen has not.

I want the chat screen to compile and behave as before:
- open a conversation
- send and load messages
- stop the pull-to-refresh spinner when history arrives or fails
- fetch user details when an avatar is tapped or after a VIP payment

Right now ChatActivity pulls in SpacesItemDecoration from the base_self_innovate util package. It takes ApiConfig from app.base.common.config, JsonUtil and LogUtil from app.base.common.util, and UserPresenter and UserView from app.module.profile.presenter.user. Those locations no longer match where the classes are. The sibling MessageFragment is being switched to app.base.utils.JsonUtil, common.lib.base.util.LogUtil and app.vip.user.UserPresenter/UserView, so those are the homes I should use here too. SpacesItemDecoration now belongs under com.lg.planet.utils and ApiConfig under common.lib.base.core. I'll move only these imports. ContentType, MessageType, UserStore, PayHelper and the chat presenters stay where they are, because the fragment's new imports keep ContentType, MessageType, UserStore and the chat presenters at those same locations.

Two call shapes also break. historyPresenter.getUserInfo(myId, targetId) is used in two places: in the adapter's onHeadViewClick, with the tapped user's id, and in the payment-success broadcast branch, with the logged-in user's own id twice to refresh VIP state. The presenter's method is now getUser with the same two ids, the same shape MessageFragment uses on its presenter. I'll rename both calls and keep the isSelfRequest flag set exactly as before, false for the head tap and true after payment. The callback side depends on that flag to tell a profile lookup from a self refresh.

The refresh check uses refreshLayout.f(), whose name is unclear and which I can't rely on. SuperSwipeRefreshLayout's public way to ask this is isRefreshing(). The intent in both the onSuccess and onError branches of conversation.getMessage is plain: if the spinner is showing, call setRefreshing(false). Switching to isRefreshing() keeps that guard. I'd rather not drop the guard and call setRefreshing(false) unconditionally. Keeping it leaves the behaviour identical and avoids poking the layout when no refresh was started, as on the first load.

Some things I still need to check. The callbacks ChatActivity implements from the relocated UserView must still match that interface's method names and signatures, since implementing the interface from its new package would fail to compile if they drifted. JsonUtil and LogUtil must expose the same static methods this file calls, such as LogUtil.e with a single string. ApiConfig must keep whatever constants the upload path reads. Any other use of the old helpers in this module probably needs the same treatment.

A Robolectric test should open ChatActivity with the chatUserId, conversationId and nickname extras that MessageFragment passes. It should pin down these behaviours:
- Tapping send with an empty field shows "要输入内容才能发送哦".
- Sending real text adds exactly one message with that content and clears the input.
- The peer then sees one unread message in the C2C conversation.
It's also worth covering image sending via upload, and checking that loading history leaves the refresh layout not refreshing.